The tile layout class is hard to read and easy to misuse because its names contradict what the values are. Constructor parameters, public per-corner fields, per-face arrays and shared scratch buffers carry labels like cornerA, midX, edgeY, flipMask, seed and paletteIndex, while the code actually treats them as underlay and overlay corner colours, corner heights, RGB colours and a texture id. Anyone wiring terrain data into it has to reverse-engineer each slot. I want every name to say what the value means, with no change in behaviour, so that later terrain work is safe to do.

The constructor takes nineteen ints and spreads them over many roles. Reading how they are used, yA, yC, yB and yD are the four corner heights. They feed the uniform check, the per-point y values and the min/max height scan that divides by 14. cornerA, midX, edgeX and cornerB are blended into value a, and cornerC, edgeY, edgeZ and cornerD into value b, at the same corners. flipMask ends up in underlayColor and seed in overlayColor. paletteIndex is copied into a per-face array, or the array stays null when it is -1. The public fields underlayHslA, midX, edgeX, cornerB, overlayHslA, edgeY, edgeZ and cornerD just keep the a and b corner values. None of the current names match these roles, and a few, like flipMask and seed, actively mislead.

The sample-point branches give a natural scheme. Edge 1 sits at (baseX, baseZ), edge 3 at (baseX+size, baseZ), edge 5 at (baseX+size, baseZ+size) and edge 7 at (baseX, baseZ+size). They pick yA, yC, yB and yD respectively. So I'll suffix corner values with their x/z offset: 00, 10, 11, 01. That gives height00..height01, underlay00..underlay01 for the a set and overlay00..overlay01 for the b set. The public fields take the same names. flipMask becomes underlayRgb, seed becomes overlayRgb, and paletteIndex becomes texture. I'd prefer this to something like "cornerNorthEast". The numeric suffixes read directly against the offset arithmetic, and they stay unambiguous once rotation is applied.

In the face loop, each four-entry shape record is named badly. The local called texture is really a selector: 0 takes valueA and marks the texture slot -1, anything else takes valueB and the real texture. So it should be valueSet. faceType, edgeB and edgeC are all point indices that get rotated with "- rotation & 3" when below 4, so pointA, pointB and pointC fit. The output arrays follow from that. cornerIndex, edgeIndexB and edgeIndexC hold those indices and become facePointA/B/C. vertexA/B/C hold the looked-up colour values and become faceColorA/B/C. The nullable paletteIndex array becomes faceTextures. The "Texture 0 faces" comment needs rewording to match.

The six static scratch arrays are named SCRATCH_A through SCRATCH_F. Their roles are probably screen x/y, view-space x/y/z and a depth value, going by how the tile drawing code fills them. I need to confirm that against the actual readers before settling on SCREEN_X, SCREEN_Y, VIEW_X, VIEW_Y, VIEW_Z and DEPTH. A wrong descriptive name would be worse than a neutral one.

The constructor keeps its positional order exactly. Only parameter names change, so existing call sites pass the same values into the same slots and need no edits. Every other reference does change, though: the public corner fields, the per-face arrays, faceTextures and the scratch buffers are all read from outside, most likely by the scene renderer. Those references have to be updated in the same pass or the build breaks. That renderer-side code is getting the same treatment anyway, with descriptive names replacing numbered locals. I also have to keep the "a + b >> 1" blends intact, since precedence makes them mean (a + b) >> 1, and keep the uniform condition and min/max scan comparing the same four heights.

Because this is purely a rename, the test should pin down identical output. Build layouts for each shape index and rotation, with and without texture -1. Then compare sampleX/Y/Z, the face point and colour arrays, whether faceTextures is null or holds -1 versus the texture, the uniform flag and the scaled min/max heights against values captured before the rename. Include negative heights so truncating division is covered.